Applying eyeshadow to a face whose eye lies wholly outside the image, such as past the left edge, fails instead of drawing nothing. Eyes clipped away at the image edge should be skipped quietly, so partial or off-frame faces still render without error.

In the eyeshadow drawing path, MakeupDrawer builds a curve path from the extended landmarks and clips it to the image with computeClippedBounds. It then returns early only when the bounds width or height is negative. A zero-width or zero-height rectangle, which is what an eye entirely off-frame clips to, passes that check. Drawing continues with a blur mask sized from bounds.width(), and a bitmap of zero size cannot be made. The fix is to treat empty bounds as nothing to draw and change the comparisons to <= 0. Skipping is right here because there is no visible pixel to tint.

The same gap exists in MakeupImageUtils' average-colour helper. A region shifted wholly past the right or bottom edge leaves a non-positive width or height, and it then builds a pixel array from those sizes. That helper should return 0 for such regions. A test should pin down three things. The off-edge regions right and bottom average to 0. A partly inside region still gives the fill colour. drawEyeshadow with an eye left of the image runs without throwing and leaves the output transparent.